The generated use-case factories in the barcode feature, and their siblings in the order feature, take their dependency holders as `a_2` from package `w3`. That name is unclear and is not the standard injection provider type. Anyone wiring these factories by hand, or from code that deals in ordinary `javax.inject.Provider` instances, has to go through that unfamiliar type. The factories should accept and store standard `Provider` values. Argument order, argument count and what each factory builds must not change, so existing wiring only needs to pass standard providers.

`FindProductByBarcodeUseCase_Factory` holds five provider fields today, all typed as `a_2`. The first three are raw: the product-by-barcode, package-by-barcode and supply-roll-cage holders. The last two are `a_2<HandleWeightBarcodeUseCase>` and `a_2<Analytics>`. The constructor and the static `create` take the same five in the same order. `newInstance` takes the three raw holders as they are, plus an already resolved `HandleWeightBarcodeUseCase` and `Analytics`, and passes all five to the `FindProductByBarcodeUseCase` constructor. The `newInstance` doc says this plainly: only the handler and analytics are resolved before construction.

The need is about the holder type, not the logic. `a_2` is a name whose meaning is unclear. Code that builds these factories almost certainly deals in `javax.inject.Provider`, so the unusual type is friction at every call site. The fix is to import `javax.inject.Provider` and swap it in wherever `a_2` appears: fields, constructor, `create`, `newInstance`, and the wording of the class comment.

I am keeping the first three holders raw rather than giving them type arguments. Tightening them looks tempting, but their element types are not pinned down in this file. The `FindProductByBarcodeUseCase` constructor decides what it accepts, and guessing a generic there could break compilation or hide a mismatch. The comment already warns that ordering for those slots rests on convention, and that stays true. For the same reason I am not adding an adapter that wraps `Provider` into `a_2`. That would keep the unclear type alive and add a layer for nothing.

A few things still need a look:
- **The `get()` body.** It probably calls `get()` on the handler and analytics holders and forwards the three raw holders. That works only if `a_2` exposed a method compatible with `Provider.get()`, so I will confirm it.
- **The `FindProductByBarcodeUseCase` constructor.** If it declares its three holder parameters as `a_2`, passing a raw `Provider` will no longer fit. That constructor has to move to `Provider` in step, or the call in `newInstance` breaks.
- **Callers.** Anything that currently hands `a_2` instances to `create` or `newInstance` must switch as well.

The same swap belongs in the sibling factories:
- `PackingBarcodeUseCase_Factory` and `CreateSupplyRollCageProductUseCase_Factory` take the error interceptor and then analytics.
- `CalculateAcceptedAndReturnedUseCase_Factory` takes analytics first.
- `FinishPickingTaskUseCase_Factory` and `PostOrderItemPickedUseCase_Factory` take an `OrderDataSource` provider as well.

In each, parameter order is kept exactly as it is, since constructors expect that order. Some of these classes implement raw `Factory` rather than `Factory<T>`. I am leaving that alone, because this change is about the holder type only. Other factories still importing `w3.a_2` should get the same treatment, and once nothing references it the import disappears everywhere.

A test should build `FindProductByBarcodeUseCase_Factory` through `create` with plain `Provider` instances. It should check that:
- `get()` returns a `FindProductByBarcodeUseCase`;
- the three raw holders reach the use case as the same instances, not resolved;
- the handler and analytics providers are invoked to supply values.

A similar small check per sibling factory should confirm that argument order still lines up. `CalculateAcceptedAndReturnedUseCase_Factory` matters most here, with analytics ahead of the interceptor. The tests should also confirm that each `get()` yields a fresh instance where the docs say nothing is cached.